The account GraphQL query classes, MainPageQuery among them, are written against a home-grown query interface (GraphQuery, with operationName, responseAdapter and documentId) and a project-local JsonWriter. The networking layer is moving to the Apollo Kotlin runtime, so these operations need to plug into Apollo's Query contract directly, using its JsonWriter, ObjectAdapter and method names. Until then they cannot be executed by the Apollo client without a translation layer. The behaviour has to stay exactly as it is: the same operation name, document text, persisted id, response adapter and variable serialization.

Right now MainPageQuery implements graphql.GraphQuery. Its operationName() returns "MainPage", responseAdapter() wraps PagesAdapter.instance in a non-list ObjectAdapter, and documentId() returns a fixed hash. document() returns the query text, and serializeVariables writes transactionFilterInput through an app.apollo.json.JsonWriter. Everything else in the app is heading toward com.apollographql.apollo3.api, which already supplies CustomScalarAdapters here. That leaves this class split across two worlds.

I'll switch the class to implement Query and import ObjectAdapter, Query and JsonWriter from the Apollo api packages. Then I rename the overrides to Apollo's names: operationName becomes name, responseAdapter becomes adapter, and documentId becomes id. The bodies stay as they are. The string "MainPage" still has to match the query name inside document(). The id is a literal and not computed from the document, so nothing about it changes.

Query also requires rootField(). I'll return a minimal CompiledField named "data" with an ObjectType "Query". I'm not generating the full selection set here, so anything that relies on compiled fields, the normalized cache for example, probably won't see nested structure. That's acceptable for now, and it matches what I'm doing in ChangeSecretQuery, ValidateCardShipmentInputQuery and ValidatePhoneQuery. Those get the same treatment. ValidatePhoneQuery also has an oddly named variables() override that returns the adapter, which I'm turning into adapter(). Its string variable now goes through Adapters.StringAdapter.

The serializer for TransactionFilterInputAdapter has to accept the Apollo JsonWriter, and PagesAdapter has to satisfy Apollo's ObjectAdapter. Both still need a look, along with every caller that invokes operationName(), responseAdapter() or documentId(). The Apollo imports sit above the existing app ones, and d_2.m keeps its null check on customScalarAdapters.

A test should check three things. The query should serialize its variables to a single "transactionFilterInput" key. name() should equal the operation name parsed from document(). id() should stay the same hash. A second test should parse a sample mainPage/cardDetailsPage response through adapter().